In the subscribe screen's search box, the editor-action listener names its second parameter `keyCode`, but that parameter is the IME action ID. The name hides that the code compares action IDs against `EditorInfo` constants, while the real key code arrives through the `KeyEvent`. Renaming it makes the search-submit logic read correctly and keeps later edits from mixing the two up.

The `OnEditorActionListener` for `subscribe_search_input` receives an action ID as its second argument. The code calls it `keyCode` and compares it with `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`. In the same condition it also checks `event.keyCode` against `KeyEvent.KEYCODE_ENTER` on `ACTION_DOWN`. With two different things both read as a "key code", a maintainer could easily compare the parameter with `KEYCODE_ENTER`, or drop the event branch, thinking it is redundant. The comparisons themselves are right. Only the name misleads.

I'm renaming the parameter to `actionId`, which matches what the framework passes in, and updating the two references in the condition. The hardware-Enter branch stays as it is, including the `ACTION_DOWN` guard that prevents a second submit on key-up. The keyword is still read before `applySearchMode`. Behaviour doesn't change, so nothing else needs editing. Any existing test around search submission should pass without changes.